The track-filter folder screen in the scan settings still imports the folder model, the ad and theme helper, the scan settings store and the dp-conversion helper from their old packages. Those classes now live elsewhere, and dp conversion is being moved to one rounding helper. The screen needs to build and behave as before: themed, enlarged count text in its title.

Right now ScanFilterFolderActivity imports bean.Folder, utils.AdManager, utils.ScanSettings and common.DimenUtils. In setTitleSpan it colours the count with AdManager.getThemeColor and sizes it with an AbsoluteSizeSpan whose size comes from DimenUtils.dpToPx(this, 24). The folder model now lives in model, AdManager in app.player.util, and ScanSettings in store. The new view models and FolderAdapter already use those packages, so this activity has to follow. The sibling folder-detail activity and ABCycleDialog are being moved over the same way. There is no compatibility shim to keep the old names, so I need to update the imports and the one dp call in setTitleSpan.

For the span I'm switching to common.DensityUtil.dpToPx, which takes a float and rounds to the nearest pixel. That's why the argument becomes 24f. I'm not keeping a separate int helper because one converter is the point. The rounding could move the size by a pixel compared with the old helper, depending on how that one rounded, which I haven't checked. A check worth making: the title span should still cover exactly start to start + count and render at about 24dp in the theme colour. Other screens still using the old helpers need a look too.